The config center's network manager still imports IPublicServiceProvider from the old com.torlevex.usercenter.api package, and its fallback builder calls setIsDebug on NetworkModule.Builder. Both need to match the current provider package and builder API so the module compiles and builds requests correctly again.

Today UCConfigNetworkManager looks up IPublicServiceProvider through ARouter. If a provider is registered, it asks that provider for a network builder using baseUrl and debug. If none is registered, it creates a plain NetworkModule.Builder with baseUrl and passes debug through setIsDebug. Two references are stale. The interface now lives under com.platform.usercenter.account.api.provider, and the builder exposes debug(boolean) where setIsDebug used to be. The sibling file in the repository package that imports the same provider type needs the same import fix. The surrounding files are moving to the same naming in this pass, so this class should follow rather than keep a shim.

I am keeping the null-provider fallback exactly as it is. Only the method name changes, so a plain builder still carries just baseUrl and debug. I will not touch the ARouter lookup either. It probably still needs a look whether the registered path string matches where the provider is now registered. A test should check both branches. With a stub provider, its builder should come back unchanged. With no provider, the returned builder should carry the given baseUrl and debug flag.